The jobs filter option adapter takes its toggle listener as a `callbacks2` `Callback11` wrapper. Kotlin callers have to adapt to it and invoke it through `apply`. It should accept an ordinary Kotlin function type so it fits the codebase-wide move away from the `callbacks2` callback interfaces.

Right now `JobsFilterOptionAdapter` stores `onOptionToggled` as a `Callback11<JobsFilterOption>`. The click listener set up in the view holder calls `onOptionToggled.apply(it)` inside `currentOption?.let`. That null check means clicks before the first bind are ignored, and that behaviour has to stay. The `callbacks2` type adds nothing a Kotlin function type can't express. The sibling adapters, the search view binding and the viewmodel initializers are all switching to plain function types at the same time, so keeping this one on `Callback11` would leave an odd holdout.

I'll change the constructor parameter to `(JobsFilterOption) -> Unit`, invoke it directly as `onOptionToggled(it)`, and drop the `callbacks2.Callback11` import. Every place that constructs this adapter probably passes a `Callback11` today, so those call sites need a look and may need a lambda instead. A test should check that a click before any bind does not invoke the callback, and that a click after binding passes the currently bound option.